On the book sub-subject list screen, refreshing can leave stale rows on screen after the list data is cleared. Items with only one picture can show a previous item's second picture. A failed request fails silently. The list should stay consistent, and users should be told when the network fails.

When isClear is set, the success callback empties mBbookslist and AppMenuModel's booksSubjectlist, but mAdapter is not told. Until new data arrives and some later notify runs, the adapter can still point at rows that no longer exist. That is stale display at best, and possibly an inconsistency crash if the list is scrolled. I'll call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not exist yet on the first load.

In the per-item loop, picListBean1 is only assigned when getPicList has more than one entry. Because the variable lives outside the loop, it keeps the previous item's value, so a single-picture item can show or carry the earlier item's second picture. I'll reset it to null in the else branch. The code that follows presumably already null-checks it, but that still needs a look. The onError callback is empty, so I'll show "网络出错了！" through showMessage. A test should check that a single-picture item after a two-picture item has no second picture.